The province/city/district picker dialog, like several other fragments in the app, calls its library classes by short, unclear names: a superclass of `b`, adapter methods called `a` and `c`, an adapter data field `y`, and tab accessors `b(i).g()`. These do not match the public APIs of the AndroidX, XTabLayout and BaseQuickAdapter dependencies the project declares. The code is hard to read and probably does not build against those libraries. The picker should use the libraries' real class, method and field names and behave exactly as it does now.

Today the picker extends `androidx.fragment.app.b` and gets its dialog through `V0()`, both in `onCreateView` and in `onStart`. It listens to tabs through an `XTabLayout.d` with three methods named `a`, `b` and `c`, each taking an `XTabLayout.g_2`. It reads positions with `tab.d()` and reaches a tab's label with `tabLayout.b(i).g()`. Colours come from `androidx.core.content.b.a`. The pager adapter extends `j_2` and overrides `c(int)`, `a()` and `a(int)`. The list fragment's adapter is a `g.c.a.c.a.b<CityBean, g.c.a.c.a.c>` that overrides `a(helper, item)`, calls `helper.a(id)` and reads the fields `y` and `v_2`. It then sets its empty view through `.b(layout, recyclerView)`. None of these names says what it does, and they do not line up with the published APIs the project relies on.

The mapping is not guesswork, because the bodies pin it down. In the tab listener, `a` logs "onTabReselected", `b` logs "onTabUnselected" and writes the label back, and `c` logs "onTabSelected" and fills the list. So they become `onTabReselected`, `onTabUnselected` and `onTabSelected` on `OnTabSelectedListener`, and the tab type becomes `XTabLayout.Tab`. In the pager adapter, `c(int)` returns a fragment, `a()` returns the list size and `a(int)` returns a title. Those are `getItem`, `getCount` and `getPageTitle` on `FragmentPagerAdapter`, with a `FragmentManager` in the constructor. The remaining names follow the same way:
- `getDialog()` replaces `V0()`.
- `DialogFragment` is the superclass.
- `ContextCompat.getColor` returns the colours.
- On the adapter side, `BaseQuickAdapter`/`BaseViewHolder` are the types, `convert` is the override, `getView` fetches views, `mData` and `mContext` are the fields, and `setEmptyView` sets the empty view.

I use fully qualified names inline rather than reworking imports. That keeps the edit narrow and avoids clashes with the existing `Fragment` import and its neighbours. I also keep `getDialog()` instead of switching to something stricter. `onStart` already null-checks the window, and this pass only renames things: it should not change lifecycle behaviour or add new failure paths.

The pickers's logic stays as it is:
- The picked item's position is still written into `selectedPositions` before `changeViewPage`.
- The highlight still matches by id against `selectedIds[level]`.
- Picking a province or city still clears the lower levels and resets the "市" and "区/县" placeholders in `color_txt_9`.
- The offscreen page limit still equals the adapter's page count, which keeps all three pages alive.
- `LevelListFragment` keeps its current superclass, now written as `DialogFragment`.

The one thing to check is that each renamed override really matches a method of the same signature in the library. If it does not, `@Override` will flag it at compile time.

The same unclear vocabulary shows up in other fragments: Kotlin helpers in the supermarket screen, BaseQuickAdapter and banner calls in the goods detail screens, and an EventBus annotation. Those need the same translation to `Function3`, `Intrinsics`, `kotlin.Lazy`, `observe`, `setOnRefreshListener`, `setPageTransformer`/`createView`/`bindView`/`execute`/`startAutoPlay` and so on. The names have to stay consistent across files, so I go through every remaining use of the `g.c.a.c.a` adapter types and the short AndroidX names before calling this done.

A test should first confirm that the module builds against the declared dependencies. After that, an instrumented check on the dialog should cover these steps:
- Open the dialog and pick a province that has children. The city tab should become current, and the province tab should show the chosen name in `color_theme`.
- Go back and pick a different province. The city and district tabs should revert to their placeholders in `color_txt_9`.
- Pick an entry without children. The selection listener should fire.
- Each list's empty view should appear while it has no data.